The event detail screen's start date should include the weekday, so users can see at a glance which day of the week an event falls on. The events test should check this. Tests also need one shared way to start the main launcher screen, not each building it themselves.

Today the events test opens the detail screen and checks the venue and description. It does not check how the start date reads. I want it to assert that the tvStartDate text contains the full weekday name, between commas, for the first event's start_date. The expected weekday comes from a SimpleDateFormat with "EEEE", so the test follows the default locale and timezone instead of hard-coding a day. Surrounding the weekday with ", " makes sure the weekday is a separate part of the formatted string and not just some substring of it. The formatting in the detail activity probably still needs changing to produce that shape.

Separately, openTab builds MainActivity directly through Robolectric.buildActivity(...).setup(). The other suites are moving to AppHost.launch(), so I switch this one too. That keeps launcher setup in one helper, and any common preparation lives there instead of being copied into each test.